This screen no longer compiles against the shared base and bean classes. Its handleResult override must match the base method's now-public access, and parsed topics must store the server's "name" value in the bean's title field. The list should otherwise behave as before.

This class overrides handleResult as protected and calls super.handleResult before stopping both refresh indicators. When it parses the topic list, it fills each bean's id, name and cover, falling back to empty strings. The same override in AllCircleActivity, MessageListAct, TagListAct and the other screens is being made public. That suggests the base declaration is probably widening to public. A Java override cannot narrow access, so this one must be public too. The body and the super call stay as they are.

The bean now carries the display text in title, so the value read under JSON key "name" goes there. The key and the empty-string default do not change. Other callers that read the old field on these beans still need a look. A test should check that a parsed topic has id, title and cover populated, or set to "" when missing. It should also check that ERROR and other final states still end both refresh indicators.